The tests for signing in with a PIN start from a device state that is filled in by hand: the server PIN, the device signing key, the logged-in level, the stored username, the PIN login preference and the IPR flag. So they never check that a customer who really sets a PIN in the app ends up where those tests start. What's wanted is the real journey: a customer signs in with a password, chooses PIN access and sets a PIN, then logs out and opens the app again, and the IPR log-in opens at the PIN pad. Once the PIN is set, the device has to record that this customer now signs in with a PIN.

Today `openPinPad` builds the returning-PIN-customer state piece by piece. It calls `server.authOnboarding.setPin` and `setDeviceSigningKeyPair` on the `UserAccountService`. It registers the Base64 public device key with the fake server and forces `loggedInStatus` to `LEVEL_1` on `IdentityDataStore`. It writes the username into `UserSettingsDataStore`, sets `LoginPreference.PIN` on `UserLocalStore`, flips `iprFlag` on `AppConfig` and starts the `IprRepository`. Only then does it launch the splash and the IPR log-in. Every one of those writes is my guess at what the set-PIN flow leaves behind. If the flow itself stops persisting something the log-in journey checks, these tests still pass.

The likely weak spot is right after the new PIN is accepted. `EnableNewPinViewModel` calls `userRepository.setUserHasPin()` and then `ConvertToPinLogin.convertToPinLogin()`. The IPR log-in decides whether to open at the PIN pad from the device's preferences. So whatever runs at that moment has to leave the login preference as the journey expects it. I'll switch the view model to `SetLoginAsPinUseCase` and its `setLoginAsPin()`, and wire it in the Dagger component where `EnableNewPinViewModel` is built, passing the same `store`. What `ConvertToPinLogin` does differently still needs a look. The test below is what will tell me whether the swap is enough.

For the test, the `choosingPinAccessSetsTheNewPinAndLandsOnHome` body already drives the whole journey. It opens the log-in, enters email and password, and taps `loginButton` and then `enablePinAccessButton`. It dismisses the explanation dialog through its `negativeButton`, types the PIN twice on the entry keys and waits for `BottomNavigationActivity` to start. I'll pull that into a private `setPinThroughTheJourney(email, password, pin)`. The typed digits become `pin + pin`, since the flow asks for the PIN and then its confirmation. The helper keeps the home-screen assertion. The server-side check, that `pinOf` returns "1470", stays in the test itself, because that check belongs to that scenario, not to every caller.

`openPinPad` then keeps the `addUser` call with its own name and birth date. Instead of the manual seeding, it runs `setPinThroughTheJourney` and then `logOutAndDispose()`, and relaunches from the splash as before. The Robolectric activity from the first run has to be torn down so the second launch reads only what was persisted. I need to check that `logOutAndDispose` clears the session without wiping the PIN preference, the device key or the stored username. Otherwise the relaunch would land on the password screen for the wrong reason. The key the server now holds comes from the journey's own enrolment, so nothing is registered by hand. The IPR flag was also set by hand before. Probably `openLogIn` already puts the app on the IPR path, but I should confirm that the relaunch still goes there.

With the manual seeding gone, the imports for `UserAccountService`, `UserLocalStore`, `LoginPreference`, `IdentityDataStore`, `UserSettingsDataStore`, `LoggedInStatus` and `Base64` become unused and go. I'll keep `AppConfig` and `IprRepository` unless nothing else in the class uses them.

What the tests should pin down: after a real PIN set-up and a log-out, the next launch goes through the splash to `IprLoginActivity` and opens at the PIN pad. The PIN-entry tests built on `openPinPad` then run against state the app produced itself. The existing test should still show that the server stores exactly the PIN that was typed and that the customer lands on home.